When Strokes.offset or Strokes.transform writes its result into a separate destination, the change counter is bumped on the source, not the destination. Code watching the destination never sees that it changed, and the source looks modified when it wasn't. The destination's counter should be the one that increments.

The two-argument offset(x, y, dst) and transform(matrix, dst) currently call the native strokes_offset and strokes_transform with the source's mNativeStrokes and dst.mNativeStrokes, so the native data written belongs to dst. Afterwards, though, each increments this.mChanged. The Javadoc even records this as intended, but it is backwards. mChanged probably exists so consumers can tell when stroke data is out of date. So a counter on an untouched source should stay put, and one on a rewritten destination should move.

The fix is to increment dst.mChanged in both methods and rewrite both comments to say dst's counter is bumped. When dst is this, the result is the same as before, so in-place callers are unaffected. The single-argument transform(Matrix) is a separate method and is not part of this fix. Any code that depended on the source counter moving should still be checked. A test should call offset and transform into a distinct dst and assert that dst's counter rose by one while the source's stayed the same.